The inventory record screen passes bare numbers to library and platform calls: the banner style is set with a literal 1, and the API level check before isDestroyed() compares against a literal 17. Readers cannot tell what these mean, and lint flags them. The screen should behave the same but say what it means, matching the cleanup made on other screens.

In InventoryRecordActivity, the image banner is set up with mBanner.setBannerStyle(1), and an async callback guards isDestroyed() with android.os.Build.VERSION.SDK_INT >= 17. Both work, but the bare numbers hide their meaning. I want the banner library's named constant for the circle indicator, which I take to be BannerConfig.CIRCLE_INDICATOR. The version check should compare against Build.VERSION_CODES.JELLY_BEAN_MR1, the API level that added isDestroyed(). This matches what I'm doing in ProfitDetailActivity, OperationLogAdapter and AddInventoryRecordActivity, where bare ints become library or platform constants.

This file needs a new import for com.youth.banner.BannerConfig. The check refers to Build.VERSION_CODES without the full package name, so I need to confirm that android.os.Build is already imported. If it isn't, I'll write the name out in full as the SDK_INT side already does. Before swapping in CIRCLE_INDICATOR, I should confirm it equals 1 in the banner library version we use, so the indicator looks the same. Behaviour should not change at all, so a build plus a manual look at the banner is enough.